The music player listener, and the other listeners around it, cannot be built against the music manager as it now stands. They call LiveData through unclear one-letter methods (k, l, g, d, e) and through fields the manager no longer has, such as volumeLiveData and statusLiveData. They also pass the listener singletons in a form that does not compile from Kotlin. I want these listeners to use the manager's real LiveData fields and the standard LiveData API, so the code builds and reads plainly. Behaviour must stay the same: when availability flips, which station list and station are reported, and how volume is observed.

Today onPlayerAvailable marks the player active by setting activeLiveData to false. If the player is new, it attaches a PlayEventListener plus the shared state, error, queued-music and out-of-music listeners. It then publishes the station list, sets activeLiveData back to true when that list is empty, and plays the matched station or lets the player choose. A match is also written to progressLiveData. Last, it sets the notification style and hooks VolumeObserver onto the volume data. onPlayerUnavailable tags the event and sets activeLiveData to true. All of this goes through names whose meaning is unclear: k, l and g on the LiveData, and a volumeLiveData field. The manager is now a Kotlin object that exposes plain MutableLiveData fields, and its volume field is called volume.

As I read it, k is a synchronous set and l is a post. I keep that split rather than changing every call to postValue. The availability flags and progressLiveData are assigned with value, and stationLiveData stays on postValue. This keeps the timing readers see today. It does assume onPlayerAvailable and onPlayerUnavailable run on the main thread, and that still needs a look. The shared listeners are referenced from Kotlin as PlayerStateListener.INSTANCE and so on, because they are Java classes and probably each holds a static INSTANCE. Registration of volume moves to observeForever on volume. That call runs on every onPlayerAvailable, but always with the same observer instance, so LiveData probably ignores the repeat registrations.

The other listeners change at the same time. PlayEventListener uses postValue and getValue. PlayerStateListener uses playState together with hasActiveObservers and setValue. The timeout path in UnhandledErrorHandler posts a setValue(true) on activeLiveData to the main looper. A test should check four things. First, activeLiveData is false after the player becomes available, and true when there are no stations or the player becomes unavailable. Second, a matched station lands in progressLiveData. Third, the station list is posted. Fourth, listeners are attached only when a new player replaces the old one.